The conference participant row binding refers to several types and helpers whose names say nothing: a text-setting helper called through `b_2.N`, lifecycle types named `f0_2`, `i0_2` and `x_2`, and a base class and included-layouts type from project packages. This makes the class hard to read and keeps it separate from the standard AndroidX data binding and lifecycle APIs the rest of the bindings are moving to. The class should use the standard framework types so its observable fields, lifecycle owner and text setting read plainly. The row must behave exactly as it does now.

Right now the participant row binding extends a project `BindingUtils` class and gets `IncludedLayouts` from a `layouts` package. It sets the name text through `b_2.N`, and its observable values are typed as `f0_2` and `i0_2`. `setLifecycleOwner` takes an `x_2`. What each of these means is unclear from the names alone. The class builds its views with `mapBindings(root, 7, INCLUDES, VIEWS_WITH_IDS)`, registers the live values with `updateRegistration`, and unboxes Booleans through a static helper on the base class. The sibling contact row bindings use the same kinds of references, and they are being moved to the standard names in the same pass, so this class should follow.

The need is readability and consistency. Each of these references has a clear counterpart in the framework. The base class becomes `ViewDataBinding`, and the included layouts type becomes `ViewDataBinding.IncludedLayouts`. The text setter becomes `TextViewBindingAdapter.setText`. The mutable observable fields become `MutableLiveData`, the read-only admin value in the click handler becomes `LiveData`, and the lifecycle parameter becomes `LifecycleOwner`. I could wrap the unclear helpers in thin local aliases, but that adds another layer of naming. Moving straight to the framework types is simpler and matches what the sibling bindings do.

This is a type-and-reference change only. The dirty-bit masks stay as they are: 0x93 for the admin branch, 0x91 for the admin controls, 0x98 for the name text. The registration slots stay the same, including slot 0 for the admin-controls data and slot 1 for admin. The `onFieldChange` cases 0, 1 and 3 still set bits 1, 2 and 8. The value reads through `.d()` stay untouched. The one place where I type the admin value as `LiveData` instead of `MutableLiveData` is the click path, which only reads it. That compiles as long as `participantParams.isAdmin` is a subtype, and it probably is, since the rebind path assigns the same field to a `MutableLiveData` local.

There are edge cases. The override of `setLifecycleOwner` must match the new superclass signature exactly, or it stops overriding and the included `contactAvatar` would no longer receive the owner. The calls to `mapBindings` and `unboxBoolean` move to `ViewDataBinding` as the qualifier. Whether the framework's base class really provides a static with that name, and whether `.d()` resolves on the framework live data types, still needs a look. The sibling contact row uses `safeUnbox`, so the names may differ between classes. The casts inside `onFieldChange` switch to `MutableLiveData`, and the null handling stays the same: when no participant is set, the earlier `adminControlsValue` is still the fallback.

Beyond this file, the other generated bindings need the same substitutions. These are the contact row, the contact item and the contact call bindings, along with the further files that share these references. That way no class is left extending the old base while its included avatar binding extends the new one, which would break the `executePendingBindings` and `setLifecycleOwner` calls on `contactAvatar`. The `ParticipantParams` and `ContactInfo` field types probably have to be the framework live data types too, or the assignments here will not compile.

A test should bind a participant and check several things. The name text updates through the text adapter when the display name changes. The admin switch reflects `isAdmin` after a change notification. The remove button visibility follows the admin-controls value. Setting a lifecycle owner on the row also sets it on the included avatar. A click while the stored admin value is exactly `Boolean.FALSE` should ask to grant admin, and any other value should ask to revoke it.